The Intrinsics helper class has single-letter methods (a, c, e, f, l) that only forward to the properly named null-check, equality and lateinit-error helpers. Callers use a mix of the cryptic and the descriptive names, which makes call sites hard to read. Callers should use the descriptive names only, and the class should expose one name per helper.

In Intrinsics today, a forwards to areEqual, c to checkNotNull, f to checkNotNullParameter, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. Each is a one-line delegate with the same argument shape, so removing them changes no behaviour as long as every caller moves to the descriptive name. I delete the aliases rather than marking them deprecated. A lingering alias invites new uses, and the compiler will then point out any call site I miss. Other helpers such as equal and checkParameter are not in scope for this change and stay as they are.

The call sites need updating. ActionClickListener6 and OrderConfirmationCallback3 use Intrinsics.a, .c and .l. GiftCardSelect calls the same short names through de.i_2, so I switch it to Intrinsics and drop that import. I still need to check whether i_2 is an alias class that should be cleaned up too. Other files probably call e and f as well. The lateinit call sites keep their trailing throw null, because the compiler can't tell that throwUninitializedPropertyAccessException always throws. A full compile covers the change. A small test should confirm that areEqual handles two nulls, and that the lateinit message still reads "lateinit property X has not been initialized".